MenuDataLoader and several other classes write their diagnostics through io.sentry.g_2, a helper whose name says nothing about what it does or where its output goes. When someone debugs a menu load or a failed number parse, the messages are hard to find or trust. All of this logging should go to the standard Android log, with the same tags, the same messages and the same severity, so that it shows up in logcat like any other app log. The behaviour of the code around each log call must not change.

MenuDataLoader logs only through io.sentry.g_2.e. It does this in the catch blocks of toFloat and toInteger, which then fall through to return 0F and 0. It does it in the two methods that return featuredDishes from the DishMenuData store, and in the loadCaipu block, which logs and then breaks out of the labelled block. It logs in the long run of try/catch sections that read cook methods, cook method types, return reasons, seats and units. It also logs two informational messages that are not errors: the SelfOrderDish value parsed into AppConfig.selfOrderDish, and the WeekSchedule of each dish that gets put into a type. I can't tell from the name g_2 or its one-letter methods what they do with a message. That opacity is the problem: a developer reading logcat can't rely on these lines showing up.

The fix I want is a direct one-for-one swap to android.util.Log. Every call here uses the e variant, so each becomes Log.e with the same tag and the same string. That keeps "toFloat", "toInteger", "client", "loadCaipuData" and the Chinese self-order tag exactly as they are, so any existing log filters still match. I considered writing a small logging wrapper of our own. That would just recreate an opaque layer, and the other classes moving in the same direction already call Log directly, so I'll stay consistent with them. I'm also not tempted to raise or lower severity. The informational lines really belong at debug level, but changing levels is a separate decision from changing the sink.

The class needs one new import of android.util.Log. The calls here are fully qualified as io.sentry.g_2, so there is no g_2 import to remove in this file.

The same swap has to happen in every other caller, and the variants need mapping:
- g_2.e becomes Log.e.
- In DataSyncer, g_2.n is used for the download progress messages and becomes Log.d.
- In the three Retrofit callbacks, g_2.f is called with a Throwable and becomes the three-argument Log.e, so the stack trace is kept.
- DataSyncer also imports io.sentry.g_2 directly, and that import goes.

After all callers are moved, I should check whether anything still references g_2. It may be removable, but that still needs a look.

On edge cases: every catch block keeps its control flow exactly. toFloat and toInteger still return zero on bad input, the featured-dish getters still return the store's list, and loadCaipu still breaks out. Most messages are e.toString(), so they carry only the exception type and message, not the trace. That is no worse than today, and I won't widen it here. The self-order tag is long and includes non-ASCII characters. Log.e itself should accept that, but it is probably worth confirming on the oldest devices we support, since older Android versions were strict about tag length for some Log calls.

For testing, the key point to pin down is that behaviour apart from logging is unchanged. Parsing "abc" through toFloat and toInteger should still yield 0F and 0, and a broken menu source should still leave the types holding the dishes loaded before the failure. If these run as plain JVM unit tests, android.util.Log will throw unless the build returns default values for stubbed Android methods. That setting needs checking, or the tests need Robolectric. A quick manual run on a device, watching logcat for the "client" and "loadCaipuData" tags during a menu load, confirms the messages now appear.